The integral shop screen, like several other activities, sets up its fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names. These need to read as the standard transaction API, so that the code is clear, maintainable and matches the support library.

In the integral shop activity's setup, the code takes the support FragmentManager and creates an IntegralShopFragment. It then calls k() on the manager, b() with the fl_integral_shop container id and the fragment, v() on the fragment, and finally h(). From the call order this is plainly begin a transaction, add the fragment to the container, show it, and commit. But the names hide that intent, and they probably will not resolve against the real FragmentManager API. I will use beginTransaction, add, show and commit, keeping the same container id, fragment and call order, so behaviour stays the same.

The same pattern appears in the exchange record, classify, scan-local-book, create-book-bill, manager-book-bill and "my more" activities. There, q maps to replace, o to hide, u to setTransition, h0 to findFragmentByTag and H0 to isAdded. MyMoreActivity also needs its MaterialDialog builder calls renamed. All of these should change together for consistency. A check should confirm that the activity compiles and shows the shop fragment in its container on launch.